ScriptRunner calls into GameScreen through names that say nothing about what they do, or that point the wrong way. A walk step goes through triggerNpcEvent. The actor id counter is called anim. The "script done" flag is keyRightDown. The default dialog portrait is imgIconB. Scripts that land on a blank screen call setPendingMenu. Anyone reading a script op has to trace each of these by hand to see what it does. I want ScriptRunner, its javadoc and the tests that share these fields to use names that describe what each member really is, with no change in behaviour.

ScriptRunner leans on several GameScreen statics whose names mislead. The walk op loops over columns and rows and calls triggerNpcEvent(3) and then triggerNpcEvent(1), but what it does is move the player or scroll the view one step per call. addActor increments GameScreen.anim and hands the result to new Actor, so anim is the shared actor-id counter, not an animation value. markDone sets keyRightDown, which is really a "loading script finished" flag. openWindow uses imgIconB as the default portrait when the icon is 0. Every type calls setScreen(38), and the type-0 and type-1 branches then call setPendingMenu(380 or 381), and that stores a state for the blank screen, not a pending menu.

The cause is naming alone, so I will rename the GameScreen members and update every caller. The other option is to add wrapper methods with better names and leave the old fields in place. That would leave two names for the same state, and the tests that use ++GameScreen.anim would still spread the old name. Renaming at the source keeps a single name for each field. GameScreen is getting the same treatment elsewhere: the MENU_* constants become SCREEN_*, and menuMode becomes dialogLinesLeft in SlidePanel. So in ScriptRunner I switch to movePlayerOrScroll, lastActorId, imgPortrait, loadingScriptDone and setBlankScreenState. The javadoc {@link} targets for the portrait and the done flag must change too, or javadoc will break. The comment next to setScreen still talks about a "pending menu", and I should check whether it ought to say blank-screen state.

No values change. The walk loop bounds stay the same, the directions stay 3 and then 1, the ids are still pre-incremented, and 380 and 381 are still passed after setScreen(38). The only ordering that matters is in addActor: the counter must be incremented before it is read, so that every new actor gets a fresh id. Other callers of these members, such as EndingTest and FightTest, need the same renames or the build fails.

The existing tests should pass unchanged except for the renamed references. They cover actor creation through ++lastActorId in the fight and ending tests, and StoryTest checks currentSubScreen against 356. A small extra check would help. Walk(3, 2) should still fire direction 3 twelve times and direction 1 sixteen times, as its comment states, and markDone should set loadingScriptDone.